The shared loadable contract that the core wrapper classes implement now uses different names for the interface, the load-status enum, the error-code enum and some methods. The locator task wrapper still uses the old names, so it no longer matches the contract and the build breaks. It needs to line up with the new contract the same way the portal, map and loadable-image wrappers do. Callers then register the done-loading listener through `addUpdateListener` and read load status as the new enum type. Load, listener and error behaviour must stay exactly as it is today.

Right now `CoreLocatorTask` declares `Loadable2`. `getLoadStatus` turns the native int into a `LoadStatus2`, and the load-status callback does the same conversion before it passes the value to a weakly held `LoadStatusListener`. The UTF-8 fallback wraps `UnsupportedEncodingException` in an `ArcGISRuntimeException` that carries `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`, and the done-loading listener goes in through `addDoneLoadingListener`. The shared contract has moved to `LoadableObject`, `LoadState`, `CoreErrorType` and `addUpdateListener`. Every `@Override` here that points at an old name therefore fails to compile.

I want a straight rename that matches what the other wrappers get. I don't want old-name aliases or an adapter layer. These methods are annotated `@Override` against a single interface, so keeping both names would leave dead duplicates, and the sibling classes would stop matching each other. The method bodies stay the same. `addUpdateListener` still calls `destroyDoneLoadingCallback()` first, so a new listener replaces the old one and null just clears the slot. Listeners are still held weakly. The conversion still goes through `fromValue`, which is only right if `LoadState` maps the same native ints that `LoadStatus2` did. I need to confirm that, and also check that `CoreErrorType.COMMONUSERDEFINEDFAILURE` has the same value as before.

The other wrappers also rename `cancelLoad` to `cancel` and `retryLoad` to `retry`, and `CoreMap` moves from `RequestRequiredListener` to `RequestListener`. This class probably has the same methods and a request-required listener slot, so those need a look too. Any callers of `addDoneLoadingListener` on this class also have to be updated. For tests, I want `getLoadStatus` to map each native status value to the expected `LoadState`. I want a second `addUpdateListener` call to replace the first, and a null call to leave no listener. I also want the error code on the wrapped encoding exception to stay unchanged.